Two tests on the in-detail storage list, inDetailListedAndFiltered and rowReportGetsTheRowsTotal, each repeat the same steps word for word to reach the screen. The steps are: open the WMS home, tap the report-centre entry, open the third row, and wait until the list has an adapter, at least one item and a laid-out child. If the route or the wait changes, both copies have to be edited in the same way, and they can drift apart. The tests should share one way of reaching the screen so that each one reads as only what it checks. Their assertions and behaviour should stay as they are.

Today both tests start the same way. They get PwmsHomeAct from PwmsPath.home(). They tap layout_bl_report_center after scrolling to it, which lands on PerPlateSecReportCenterPageAct. They open row 2 as PwmsStorageDtlListAct. Then they wait for recycle_view to exist, and wait again until its adapter is non-null, holds at least one item and the RecyclerView has a child. Only after that do they diverge. One checks material names, totals and filtering. The other taps the first row's btn_statement_bb and checks totalQty in the statement's params.

I will move that shared route into a private static helper in the test class. It returns the screen only after both waits have passed. Each test then looks up recycle_view again from the returned screen. Returning the list as well would mean a pair or a holder object, and re-querying the view by id is cheap and clearer. I keep the second wait inside the helper and do not leave it to callers. Both tests read list.getChildAt(0) right away, so a helper that returned before any child was laid out would invite a null child. The helper gets a Javadoc line naming the route: WMS home, the blocks' report centre, its third row. That way the index 2 is explained in one place.

The lambdas in the helper still capture screen and list as effectively final locals, so they compile as before. The helper throws Exception, which matches the waitUntil calls it wraps. Nothing outside the test class needs to change. Tests elsewhere that walk the same route through PwmsPath might share it later, but that can wait.

There is no new behaviour to pin down. The check is that both tests still pass with the same assertions. inDetailListedAndFiltered should still see exactly "Black Granite" and the count "2". rowReportGetsTheRowsTotal should still get "2" as totalQty on the "荒料入库报表" page. The filtering part of the first test should still narrow the list to "White Marble".